A restore prepared through the backups API currently only takes effect when the desktop launcher starts. The launcher looks for the pending-restore marker in a fixed folder under the user's home directory and replaces `data.db` there. If the engine runs any other way, for example as a bare server or with a configured datasource path, the marker is ignored and the restore never happens. The wanted outcome is that the engine itself applies a prepared restore on its next startup, against whatever database file it is configured to use, before opening it.

Today `aplicarRestauracionPendienteSiExiste` in `Launcher.init()` does the restore. It resolves a hardcoded directory, `user.home/.contabilidad-mipymes`, reads `restaurar.pendiente` there, strips the text, and copies that backup over `data.db` with REPLACE_EXISTING. It deletes the marker in a finally block, so a broken restore is not retried on every startup. The backup service writes the marker next to the configured database, so the launcher only finds it when the configured path happens to match its hardcoded one. Anything that starts Spring without the launcher never applies the restore.

I'll move the logic into `RespaldoService` as a static method that takes the database path. The marker is resolved beside `toAbsolutePath().getParent()`, and the copy goes onto that same path. `DataSourceConfig` will call it right after `createDirectories` and before building the JDBC URL, so the file is replaced before SQLite opens it or migrations run. It has to be static because at that point the datasource, and therefore the service bean, does not exist yet. The launcher's order does not change. It still decrypts the at-rest copy in `init()`, and the restore now happens later as the engine starts, over the decrypted file. That matches the old ordering, but the Javadoc in both classes needs updating.

The edge cases stay as they were. A missing backup file leaves the current base alone, an IOException is swallowed, and the marker is always removed. A test should start a server engine on a temp directory and take a backup. Then it creates a document series "B", prepares the restore, closes the context and restarts on the same path. It should assert that the marker is gone and that series "B" is absent.